The QQ and QZone share code still logs through the old `Logs` helper, while the other share handlers already log through `app.net.util.Logger`. The QQ Zone share listener should log its cancel and failure events through the same logger, so all share logging lives in one place.

Right now `QZoneUiListener` imports `app.log.Logs`. In `onCancel` it logs "onSharedCancel " at info level with tag "QQ Zone". In `onError` it logs "onSharedFailed AuthorizeError = %s" at warn level, with an error code and message built through `TextHelper`. The QQ handler and the Weixin classes are moving to `Logger` for the same purpose, with `Logger.withTag(...)` and `Logger.error(...)`. Leaving this listener on `Logs` keeps a dependency that the rest of the share module is dropping. It would also probably break the build once that helper goes away.

The fix is a straight swap: use `Logger.withTag("QQ Zone")` with the same info and warn calls, and leave the tags, message text and the `handler.sharing` and `eventListener` handling as they are. I would rather not add a wrapper or keep both loggers side by side, because `Logger` already has the same `withTag`/`info`/`warn` shape. I still need to search the module for any other remaining `Logs` imports. A test only needs to confirm that cancel and error still reset `sharing` and notify the listener.